ImageTransitionTask, the coroutine body that puts a drawable into an ImageView and gives the view the image's transition name, does not build against the standard Kotlin and kotlinx.coroutines libraries. Its Unit and CoroutineScope imports come from packages with unclear names, and its create override takes its two arguments in the opposite order from the SuspendLambda base. It should compile and start correctly as a normal suspend lambda, with the same behaviour: show the image, set the name, return Unit.

Today the class imports CoroutineScope and Unit from the packages Ec and Za, whose names are unclear, and implements a raw Function2. Its create takes the Continuation first and the receiver second. The coroutine base class declares create with the value first and the completion second, so the current method does not match it. The @Override annotation probably fails to compile. Even if it did compile, the coroutine machinery would call the base create, not this one. I will switch the imports to kotlin.Unit and kotlinx.coroutines.CoroutineScope. I will reorder create's parameters to (Object, Continuation) and update the call in invoke, so it passes the cast CoroutineScope first and the Continuation second.

I will parameterise Function2 as Function2<Object, Object, Object>, not a narrower type. That keeps invoke(Object, Object) a true override and removes the raw-type use. Keeping the old order and adding an overload would leave two create methods and invite the same mistake again. CircularImageLoader has the identical problem and gets the same fix. The body reads the image's transition name, so it should line up with the transitionName field that BackgroundImage now carries; that still needs a look. A test should call invoke with a scope and a continuation and check three things: it returns Unit, the view shows the drawable, and the view carries the image's transition name. It should also check that create returns a fresh task holding the same view, drawable and image info.